Several test classes each carry their own private copies of the same small helpers: checking the next started screen, counting list rows, reading a TextView's text. The copies have started to drift. Search tests should share one version with the other screens' tests rather than keep their own.

SearchTest has its own private helpers. `next` pulls the next started activity from `shadowOf(app)` and asserts its class name. `text` reads a TextView's string from an activity. `rows` returns the adapter's item count. HomeTest, MineTest, MemberTest and TutorialsTest hold near-identical copies. They are not quite identical: TutorialsTest's `rows` tolerates a null adapter, while SearchTest's would throw. I am moving these into AppTest as public static helpers, alongside `call`, `pref` and `idle`, and dropping the local copies.

Every subclass then inherits the same behaviour. That seems better than having a few tests import from one another. The shared `rows` returns 0 when the adapter is null, which is a mild change for SearchTest. `next` now reads the application from `RuntimeEnvironment` so it can be static. SearchTest's `text` also has to resolve to a shared version, and I still need to confirm where it will live. `rowText` stays local because it differs per class. The existing search tests should pass unchanged.